The boolean field that route tasks share, currently called `enabledFlag`, has a name that says nothing about what it controls. In practice it decides whether an auto-route fights on the way to its destination. In JobRunner the fields that snapshot route state before a detour have the same problem: `wasActive`, `savedValue` and `savedCode` do not say that they hold the saved fight setting, stage and step. Anyone reading or changing route logic has to work out what each one means. The fields should be renamed to describe their purpose, and behaviour must stay exactly the same.

JobRunner snapshots three pieces of route state when `GameState.isAvailable(this.stage)` is false. It moves to state `constants[4]`, records the time, and copies `stage`, `step` and `enabledFlag` into `savedValue`, `savedCode` and `wasActive`. Later, after `World.spawnAt` is called, if `Actions.hasPending()` is true, it restores all three and returns. Elsewhere the flag is set directly: on the `GameLoop.activeRoute` AutoPlayer before it is pushed, and on `this` when the next scene is picked from `spanX`. Navigator's constructor also sets it to true. Because the fields have generic names, the save and restore pair is hard to check by eye, and nothing tells a reader that the boolean means "fight while travelling".

The fix is a pure rename. `enabledFlag` becomes `fightsOnTheWay`, and the three saved copies become `savedFightsOnTheWay`, `savedStage` and `savedStep`, so each saved field is named after the field it mirrors. I could add a comment or an accessor instead, but that would leave the misleading names in place. Renaming the saved fields to match their sources also makes a mismatched restore easy to spot. Every assignment keeps its current value: `constants[1]` on the active route and `constants[0]` in the scene branch.

`enabledFlag` is probably declared on a shared base that JobRunner, Navigator and AutoPlayer inherit from, perhaps Task. That means the declaration and every use across the project have to change together, or the build breaks. Navigator is one such use. I still need to search for other subclasses and any reflective or string-based access to the old name, such as saved settings, though I don't expect any. The private saved fields only appear inside JobRunner, so renaming them has no effect outside this class.

One edge case matters. The restore runs only when `Actions.hasPending()` is true, so a snapshot can be taken without ever being restored. The rename must keep that control flow exactly as it is. I am only changing identifiers, not conditions or the order of statements, so whether the restore happens is left as it is today.

A test should check that after the snapshot and restore path, `stage`, `step` and `fightsOnTheWay` match their values from before the snapshot. It should also check that a freshly built Navigator has `fightsOnTheWay` set to true. Compiling the project successfully is the main proof that no reference to the old name is left.